When temperature/humidity push messages (and the related air-quality pushes) are uploaded to the server, the record is tagged with whatever device code the activity currently holds. It should be tagged with the device the message itself names. Otherwise readings can be filed under the wrong device whenever the two differ.

Right now setTemAndHumData only uploads when getCmd() is 3. It builds HttpParams from the message's ParamsBean readings, but it fills "deviceCode" from the activity's deviceCode field. The comment there even says the code comes from the field, not from the message. A second upload path, the one that also sends HCHO and pm25, does the same thing. If a push arrives for a device other than the one the field currently holds, its readings are attributed to the wrong device. The bean already carries getTargetDevice(), so the message does say which device it is for.

I'll put pushDataBean.getTargetDevice() in both places and update the comment to say the code is the device the message names. I'm not syncing the field to each incoming message, because other code probably depends on it. I still need to check whether getTargetDevice() can be null or empty and what the server does then. A test should feed a cmd 3 message whose target differs from the field and check that the posted deviceCode equals the target. It should also confirm that messages with other cmd values are still not uploaded.